The message box's gift list keeps a server-pending gift counter that nothing ever fills, and it declares a friend-tab constant that nothing uses. This dead state makes readers think a server feed exists. The class should say plainly that no server announces gifts, and the unused constant should go.

GiftList holds an int serverCnt, and GetListServerCnt just returns it. Its comment already admits that no server fills it here, so the value is always the default zero. A field that is never written looks like live state, and someone could start writing to it or reason about it by mistake. I'll drop the field and have GetListServerCnt return 0 directly. The comment moves onto the method to explain why the answer is always zero. I keep the method rather than deleting it because callers probably use it, and its result is unchanged, so callers need no edits. I should still grep for any direct access to serverCnt, since it is package-private.

TAB_FRIEND = 1 also looks unused. I'd confirm by search before removing it. TAB_NAME still has two entries, and TAB_GIFT stays, so tab labels and indexing are unchanged. A test only needs to pin down that GetListServerCnt returns 0 for an empty list and after AddGift.